Starting device scheduling can fail, for example when a configured service class does not exist, but the failure is swallowed. The menu then acts as if scheduling started and the log never explains why. Config readers also leave their input files open when reading fails. Failures should reach the caller and files should always be closed.

In this config class, one loader catches Exception around the stream it reads, calls printStackTrace, and carries on. Its caller therefore cannot tell that loading failed. ScheduleServer.run does the same thing, so the start action returns normally and the menu flips to "started". I will rethrow from that catch and leave the existing finally in place to close the stream. The method signature probably needs to allow a checked Exception, which I still need to check, and ScheduleServer.run must rethrow too. The menu handler should then keep "启动设备调度" enabled, keep the stop item disabled, and write "设备调度启动失败" to the log tab. I am not wrapping the exception in a new type, because the callers already handle Exception.

The two readers that use fin call fin.close() only on the success path. If an exception is thrown before that call, the file stays open. I will add a finally block that closes fin when it is not null and ignores any error from closing. On the success path close is then called twice, which is harmless. The second reader's finally keeps its "PLC变量读取完毕!" log. WMSDDSConfig20170706 needs the same edits. A test should point the start item's menu11ThreadClass at a nonexistent class, run the start, and check the menu states and the log text.